On the tools page, tapping the cooling tile does nothing, while the battery, network and flashlight tiles open their screens. Tapping cooling should notify the rest of the app so it can react. The tool tiles, like the other Tangram click handlers, should also be matched on the cell's standard id rather than the separate id_2 field, so dispatch stays consistent everywhere.

ToolFragment's onClick dispatches on cell.id_2: "tool_battery" opens VrepairActivity, "tool_network" opens CesuActivity, "tool_shoudian" opens FlashlightActivity, and the "tool_cooling" branch is empty. Any other id does nothing. The same id_2 comparison is spread across other click handlers and views, such as OptimizeActivity, ClearFinishActivity, DeepCleanActivity, OptItemView, PhoneClearItemView and mImageView. I am moving all of them to cell.id together, so the page JSON probably has to carry the key in id. That still needs a check in the data feeding these pages. If one handler stays on id_2 while the data changes, its clicks silently stop matching.

I don't want cooling to open another screen. It should broadcast over the EventBus already used in the project, so I'm posting the existing batteryN event type with the value 1 from the cooling branch. Some subscriber has to handle it, and I still need to confirm one is registered. The comment has to say id instead of id_2, and id must still be non-null or equals throws. A test should check that each known id starts its activity, that cooling posts exactly one event with value 1, and that an unknown id does nothing.